Bookmark and newsfeed rows each colour or link part of their text through a different helper call. There are several item types and method names, such as `setClickableSpans`, `setSpannedText` and `applyClickableSpans`, for what is really one job. The result is duplication and drift between screens. In the bookmarked landmark row, the POI count should stay coloured but not tappable, and the trailing "see more" on the offers line should stay tappable. I want every row to use one shared way of doing this, with behaviour unchanged. Rounded image corners should come from the Glide transformations library rather than a local copy.

In this row, the POI branch text is built from the singular or plural string. The plural is used only when `poiCount > 1`. The count inside it is coloured `R.color.or_red_color`, with a null click handler and style 0, so it is coloured but does nothing when tapped. When there are offers, the offer line is the offer sentence plus a space and the "see more" string. Only that trailing "see more" is spanned: it gets the grey newsfeed colour, a `ClickableSpan`, and style 1. Both go through `SpanTextHelper.setClickableSpans` with a list of `SpanTextHelper.ClickableSpanItem`.

The problem is not this call alone. Sibling rows reach the same behaviour through differently named item classes and entry points, like `SpanItem` with `setSpannedText` and `ClickableSpanItem` with `applyClickableSpans`. I could keep `SpanTextHelper` and add aliases, but that keeps three spellings alive. Every call site already passes the same four things: text, colour resource, an optional `ClickableSpan`, and a style int. A single span type and a single apply method therefore fit all of them without changing arguments. So I'm switching this file to the shared helper and leaving the argument order and values exactly as they are. That way the null-listener count stays inert and the "see more" click path stays the same. The plural choice and the visibility handling also stay as they are. The other rows that use span helpers, including the newsfeed review and offer items and the boost adapter and item, move over in step so that `SpanTextHelper` can be removed.

The import of `RoundedCornersTransformation` now points at `jp.wasabeef.glide.transformations`. I still need to check that its usage in this file matches that library's constructor and corner-type enum. The local class may have had a slightly different signature.

Edge cases matter here. The helper probably finds each span by searching for its text inside the full string. For the count, the digits could also appear elsewhere in a translated sentence. How the new helper picks the occurrence needs checking against the old one. For "see more", the same word inside the offer sentence would matter in the same way.

A test should confirm three things. First, the POI line shows the correct singular or plural text, with the count coloured and carrying no clickable span. Second, the offer line's "see more" span is clickable and, when tapped, sets the model as the view tag and calls the shared offers listener. Third, the offer line is hidden when there are no offers.